SplashActivity carries several single-use local variables: a boolean read from SharePref before an if, a Handler created only to post one delayed runnable, and Intents built only to be passed to startActivity. This makes a short screen harder to read than it needs to be. Tidy these spots so the code reads more directly, with the splash, permission and navigation behaviour left exactly as it is.

Right now SplashActivity reads the "firstCheck" flag from SharePref into a local called value, then branches on it. It does this in two places: once to choose between checkPermission and checkStart, and once in onRequestPermissionsResult before building the comma list of denied permissions. In checkStart it makes a Handler local, posts a runnable on it, and inside the runnable builds an Intent local for LoginActivity or HomeActivity before calling startActivity. None of these locals is used more than once. I'll inline each one: call sp.getBooleanValue("firstCheck", true) directly in the if, call postDelayed on a new Handler(), and pass new Intent(mContext, ...) straight to startActivity.

This is purely a readability cleanup, so the behaviour has to stay the same. The default of true stays, so the prompt still runs until onRequestPermissionsResult stores false. The runnable still returns early when isFinishing() is true, still picks the target from isLogin, and still calls finish(). The Handler is still created on the thread that calls checkStart, as before. I'm keeping the SharePref local because it is used for more than the single read. No test should need to change. A quick check that first launch still prompts, a later launch goes straight to the delayed start, and Login or Home opens as before is enough.